The user ranking list drops its last entry: under the header, every ranked user except the lowest one gets a row, so the person at the bottom of the ranking never sees themselves listed. All ranked users should appear, the last one included.

The ranking test already checks that the screen loads and that a ranked user's icon is drawn: red in the middle, transparent in the corner. It never checks that the list under the header holds every user. The list sits in the ranking's fragment_recycle_content RecyclerView, with a header row in front of the user rows. The missing last user is probably an off-by-one in the adapter. My guess is that the item count or the position mapping does not allow for the extra header row, so the final user falls off the end. I'll confirm that in the adapter before I touch it. The fix should change how header and user positions are counted, not trim or pad the data.

To pin it down, I'll extend the existing ranking test instead of writing a new one, since that test already sets up a ranking whose lowest user is named "Low". After the icon checks, I'll take the RecyclerView's last child and assert that its user_ranking_user_name reads "Low". One thing to watch: a RecyclerView only lays out rows that fit on screen. If the test ranking has few users, the last child is the last row. I need to make sure the fixture stays small enough for that to hold.